The number-entry text field used for login mobile and PIN, and probably the address fields elsewhere, now exposes its typed text and its inner input view in a different form. Code that reads them as plain properties no longer builds, so the login screen and other screens fail to compile. The screens must read the current text and reach the input view again, with no change in what users see. The environment-switch restart must still carry the typed mobile and PIN. The PIN field must still send focus back to a short mobile number, and login validation must behave as before.

The login fragment reads the mobile and PIN fields through `text` and `inputView` property syntax in several places. It does so when it captures input for `ProcessRestarter.restart` after an environment switch, and when it attaches TextWatchers to both fields. The PIN watcher checks `ntfLoginMobileNumber.text.length < 8` once the PIN reaches exactly 6 characters. `requestOtpOrLoginWithToken` also trims both values before the pattern check. The field type apparently no longer offers these as Kotlin properties, only as explicit `getText()` and `getInputView()` functions, so every such read breaks. The same thing shows up in `ChangeMobileFragment`, in the postal-code search, and in the street-address fields of the two address forms. A validation object's boolean flags also change from names like `nationalityPass` to `isNationalityPass`, which suggests a wider move in how these types are declared.

I'll switch each call site to the explicit getters rather than adding property aliases back onto the component. Aliases would hide the API shape, and I'm not sure they would fit how the class is now declared. Not every field changes, though. `textFieldBlock.inputView`, `textFieldHouseMy.inputView` and `.input` stay as they are, so those components probably still expose properties. I have to go site by site by component type, not by blanket search-and-replace. The remaining callers of these same components in other screens still need a look.

The main behavioural risk is the return type. `trim()`, `.length` and `==` with a String all assume `getText()` still returns a String and not an `Editable` or a nullable value. I'll confirm that before relying on it. A test should check three things. The restart bundle carries the typed mobile and PIN. Entering a sixth PIN digit while the mobile is, say, "9123" moves focus to the mobile field. `requestOtpOrLoginWithToken` rejects a non-local mobile number exactly as before.